Several places that open SharedPreferences spell out the mode as android.content.Context.MODE_PRIVATE even where Context is available as a short name. This is noisy and inconsistent with the rest of the code. The calls should use the short form, with no change in behaviour.

In AnalyticsScreen, the remembered `sim` and `balances` preferences for "bingwa_sim_preferences" and "bingwa_airtime_balance" pass the fully qualified android.content.Context.MODE_PRIVATE. UnmatchedReceiptResolution does the same in get, set, clear and pruneExpired, although its functions already take a parameter typed as plain `Context`. The qualification adds nothing. Both forms resolve to the same constant, so this is only a readability cleanup. The preference file names, the mode and the remember keys all stay the same.

I'll switch every call site to Context.MODE_PRIVATE. I'm not adding a shared helper for opening preferences: that would widen a cosmetic change into a refactor. In AnalyticsScreen, I still need to check that android.content.Context is imported. It probably is, since `context` comes from the composition, but if the import is missing I'll add it. I'll also search the remaining files for the long form so the cleanup is complete. No new tests are needed. The existing tests for pruneExpired and the resolution get, set and clear should pass unchanged, and a successful compile confirms that the name resolves.